The login manager exposes the same state through several competing accessors. Screens read and write system-switch data through getSystemSwitch(), getSystemSwitchHolder(), getSwitchModel() or the login model, each with differently named setters, and clear the session with clearUser(). Callers have drifted apart, so it is hard to tell where the switch info and its loaded flag really live. This account write-off screen should use the single consolidated login-model API for switch state, and the manager's logout for ending the session after a successful unbind.

On this account write-off screen, onUnbindSuccess logs out through the business layer and then calls clearUser() on the login manager. loadSystemSwitch stores the result through getSystemSwitch().setSwitchInfo(...) and setLoaded(true), and on failure calls getSystemSwitch().setLoaded(false). The other screens I am aligning use getSystemSwitchHolder(), getSwitchModel().setSwitchResult(...), or getLoginModel().setSwitchLoaded(...). That is the root problem: the same cached switch state has many names, so one screen can mark it loaded while another reads a different holder.

I am settling on getLoginModel() as the one owner. Its setSwitchModel(...) holds the system switch and its setLoaded(boolean) holds the flag. Everywhere else the same calls replace the older ones, including NewMyActivity, where isSwitchLoaded/setSwitchLoaded become isLoaded/setLoaded, and FamilySelectListActivity, which is to read the user through getLoginModel().getUserModel() instead of getUser(). For the session I call logout() on the login manager instead of clearUser(). I am not folding the business-layer logout into it; both calls remain, and pageSwitcher.showProfilePage() and the preference writes are unchanged. The shareSmsOff check stays exactly as it is.

Any remaining callers of the old accessors in files I have not opened still need a look, because the old names should probably go away entirely. A test should pin down three things. After a successful switch load, getLoginModel() holds the returned switch and reports loaded. A failed load leaves it not loaded. After unbinding, the login manager no longer holds the user.